The dependency graph keys components only by their raw Java class, so two components that provide the same interface under different qualifiers are treated as the same provider and collide. Components should be indexed by qualified interface so that a qualified and an unqualified binding of one type stay distinct and resolve to the right provider.

Right now ComponentDependencyGraph walks each component's getProvidedInterfaces() as Class objects and wraps each one in a ComponentKey that holds a Class<?> type plus an isSetValued flag. Keying on the bare class means a qualifier cannot be expressed, so two distinct qualified bindings of the same type fall into one bucket. As the comment notes, for non-value components that only widens a set, but for value components a duplicate is probably a real conflict. The fix is to let ComponentKey hold a Qualified<?> and to iterate Qualified<?> values from getProvidedInterfaces(). I'd rather change the key type than add a separate qualifier field next to the class, since Qualified already pairs the two and its equality should cover both. That needs a check on how Qualified implements equals and hashCode.

Other parts follow from this. Component.getProvidedInterfaces() has to return Qualified values. Dependency lookups that build a ComponentKey have to pass a Qualified too, probably an unqualified wrapper for plain class dependencies. ComponentKey's own equals and hashCode should keep working once type is a Qualified, but I'll look at them. The raw Class parameter on the package-visible constructor also becomes typed. Tests should show that two components providing the same class with different qualifiers do not collide, that unqualified providers still resolve as before, and that the cycle detection behind DependencyCycleException still reports cycles.